The chat screen's Send and Attach buttons are getting words laid over them, and the shared show/hide helper will now toggle those words along with the button. The chat list adapter also relies on that helper for its notification badge, and on the shared formatter for its distance text. The chat list should keep its current reveal and distance behaviour no matter how those shared helpers change for the message screen.

Today ChatArrayAdapter hands getDistanceText to FormattingUtil.getDistanceText and showNotification to UIUtil.showView. UIUtil.showView is about to also find any sibling whose labelFor matches the view's id and make it visible. That is meant for the buttons in the message screen, not for a list row's notification view. I don't want the list to pick up that side effect, or any later change made to the helpers for the message screen. So I'm giving the adapter its own copies of both. getDistanceText keeps the same rule: at most 0 is "Here", under 1000 is metres, under 1000000 is "%.1fkm", and anything else is "Far away". showNotification does a circular reveal from the view's centre out to its larger side on Lollipop and later, and just sets VISIBLE on older versions.

I could add a flag to UIUtil.showView to skip the word lookup, but that makes the shared helper more complex for one caller. A local copy keeps the adapter standalone. FormattingUtil's comment needs to say the adapter now has its own copy. The FormattingUtil import goes away, and I need to check that Build, Animator and ViewAnimationUtils are imported here. UIUtil probably stays in use elsewhere in the adapter. UIUtil's doc says a view not attached to a window can't be animated, and my copy has no such guard, so I need to check whether showNotification can be reached while a row is still being built. Tests should pin the distance boundaries, such as 0, 999, 1000 and 999999, and check that the notification view ends up VISIBLE.